AppSettings and TMSession now expose the app context and the user session as Kotlin properties, so the import/export helper's Java-style getter calls no longer compile. RecordsActivity also calls ExtImportExport.importData(oData) with the intent as a plain argument, which the helper does not support. The goal is to get import/export building and behaving exactly as before, with the Kotlin-side callers working.

Right now the helper reaches the context through AppSettings.getContext() in three places. These are the Hilt entry-point lookup, the content resolver that reads the Uri, and the toast shown before parsing. It takes the importing user's id from TMSession().getUserSession().id. Both classes now expose these values as properties, so these calls become AppSettings.context and TMSession().userSession.id. What each call returns stays the same. Records are still stamped with the current session user and never with the id stored in the file. The empty-Uri and empty-decryption feedback is also untouched. Other callers, such as ModalBottomSheet and RecordsViewModel, need the same rename. Any remaining getter-style callers elsewhere still need a look.

The import entry point is an extension, Intent.importData(), declared inside the object. From Kotlin, ExtImportExport.importData(oData) does not resolve to it. I could rewrite the call site with with(ExtImportExport), the way the permission checks are being rewritten. A plain importData(intent) that delegates to the extension keeps the activity call readable. The catch is the JVM signature. A member extension on Intent compiles to importData(Intent) as well, so the two would clash. To avoid that, I give the new one a different JVM name through @JvmName, and Kotlin callers still write importData. A test should check that ExtImportExport.importData(intent) returns the same message as intent.importData(), both for an intent with no Uri and for an empty file.